The presenters repeat the same magic strings: the server success code "SYS_001", the client-side failure code "CUS_001" passed to the viewer when a network request fails, and the preference key "tf_member_id" used to read the logged-in member's id for the MEMBER_ID parameter. NewFriendPresenter, TribeMembersPresenter, ReportPresenter, ContactsPresenter, FriendTripPresenter, FlightListPresenter and others each carry their own copy. A typo in any one copy fails silently, and changing a value means editing every file. These values should be defined once and shared by every presenter, with no change in runtime behaviour.

In NewFriendPresenter, the list request checks whether the response's result code equals "SYS_001". If it does not, it calls viewer.onError with that code; otherwise it calls viewer.onGetList. The confirm request uses the same check before calling viewer.onConFirm. Both error listeners cancel the loading dialog, log, and send "CUS_001" to the viewer. The list request's getParams reads MEMBER_ID from ABPrefsUtil under the key "tf_member_id". The other presenters repeat these same three literals. Nothing is wrong with the values themselves. The trouble is that they are copied everywhere, and a misspelling would compile fine and break only at runtime.

I'll reference fields in com.renvovan.travel.utils.Constants: RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM and PRE_MEMBER_ID. I still need to check that these exist there with exactly "SYS_001", "CUS_001" and "tf_member_id". If they don't, I add them as static final Strings. An enum or a shared response-checking helper in BasePresenter would also remove the duplication. But it would change method signatures and control flow across many presenters. Plain string constants keep every call site a mechanical substitution.

Some edge cases need care. Several files call code.equals(...) on the response code, so they throw if the server omits it; others call the constant's equals, which tolerates null. I'll keep each file's existing form so behaviour stays identical, and treat the null question as separate work. The other request keys, such as MEMBER_ID and GROUP_ID, stay literal because they belong to the request payload. Every presenter still holding one of these three literals needs the same treatment, and I should grep for any others, including wherever "tf_member_id" is written. A test should pin the three constant values so the server contract and stored preferences keep working. It should also check that a presenter still routes "SYS_001" to the success callback and a VolleyError to onError("CUS_001").